The networking code builds endpoint URLs and authenticated JSON requests through several overlapping helpers with different names (UrlBuilder.build, ApiUrls.build, ApiUrls.withBaseUrl, SecureJsonRequest and others). The registration flow should use the same single URL builder and header-carrying request type as the rest of the app, so the code is consistent and easier to maintain.

Registration currently builds its endpoint with UrlBuilder.build(new StringBuilder(), "/register.php"). It then sends the body through SecureJsonRequest, passing the RegistrationCallback pair and the headers that HMACUtil.generateSecureHeaders derives from "/register.php", the serialized body and the decrypted API key. The join flow reaches for ApiUrls.withBaseUrl, while ForgetPassword, DeveloperActivity and AllTransactionView share ApiUrls.build, each a different spelling of the same idea from registration's. The shared ApiUrls.buildUrl now appends a path to the decrypted website URL. So I'm pointing registration at ApiUrls.buildUrl and at JsonRequestWithHeaders, the type the join flow also moves to. I'm not keeping a second URL helper alive just for this one call site.

The path string has to stay identical in both the URL and the HMAC call, and the headers still have to be computed after the body is fully populated. I'm passing the same arguments in the same order to JsonRequestWithHeaders. Whether it sends the request exactly as SecureJsonRequest did still needs a look. Any remaining callers of UrlBuilder or SecureJsonRequest elsewhere need migrating too. A test should check that the built URL equals the base plus "/register.php" and that the supplied headers reach the outgoing request.